Tapping a tab in the main screen's tab bar highlights the tab but leaves the pager on whatever page it was showing, so readers can't reach a section by tapping its tab. Selecting a tab should bring up that tab's page.

Right now MainActivity's tab listener, i_2, has an empty a(g_2 tab). Its doc comment assumes some other listener registered before it has already moved the pager. Since tapping a tab doesn't change the page, that assumption is probably wrong, or that earlier listener no longer runs. I don't want to lean on an unclear ordering between listeners, so I'll have this listener do the work itself. It will look up the ViewPager2 through activity.findViewById(R.id.pager) and call setCurrentItem(tab.position), then correct the comment to match.

Looking the view up each time instead of caching it keeps the class to the single activity field it already has. I still need to check that tab.position lines up with the pager adapter's indices. I also want to confirm that setCurrentItem on the current page is harmless, and that when the pager changes page and updates the tab, this listener doesn't end up looping. A test should tap each tab and assert the pager's current item equals that tab's position.